In Graphing_functionsTest, two tests repeat the same four steps to follow a menu item to a new screen. They pick the menu item, grab the next started intent, check which class it targets, and then build that activity from the intent. Both the author page test and the logarithm calculator test do this. The copies can drift apart, and any further screen reached from the menu would need a third copy. I want that menu-to-screen step written once and reused, and the tests should check exactly what they check today.

Right now menuAuthorOpensPageThatCancelCloses and calculatorComputesLogarithms each call select with a menu id. Each then takes shadowOf(activity).getNextStartedActivity() and asserts that the intent's component class name equals the expected class. After that it builds the target with Robolectric.buildActivity(..., started).setup().get(). The only differences between the two are the menu id (R.id.action_author vs R.id.action_log) and the target class (Author vs MainActivity). That makes this a private helper that takes those two values.

I'll make the helper generic over T extends Activity and have it take a Class<T>. It can then return the built activity already typed, so the callers keep their Author and MainActivity locals with no cast. Taking Class<T> is also what buildActivity needs. The class-name assertion stays inside the helper. That keeps the tests as strict as they are now: a menu item that starts the wrong screen still fails at the intent check, not later on a missing view. The helper needs an android.app.Activity import for the bound. Intent and the Robolectric imports are already in use.

There is an edge case. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of a clear assertion failure. That is the same as the current inline code, so I'll leave it. The assertions after the screens are built stay untouched, such as the WebView URL and JavaScript checks and the calculator inputs. No new test is needed. The two existing tests running through the helper and still passing is the check that behaviour is the same.